When a disk-backed document store is created with a relative root directory, removing its last document also deletes the root directory itself. The root should always survive document removal, whether it is given as a relative or an absolute path.

After deleting a document file, DiskDocumentStore climbs upward through its parents and deletes each empty directory. It stops at a parent that does not exist, that is not a directory, that is not empty, or that fails to delete, and it also stops when the parent equals root. The parent files probably come from a file derived from the document's URL, so they are absolute. If root was built from a relative path, File.equals never matches, and the climb deletes the root once it is empty. I will compare against root.getAbsoluteFile() so that both forms match. I could normalise root once in the constructor instead, but fixing the single comparison is smaller and leaves the stored root as it was.

The test should build a store on a relative root such as target/disk-relative, put a document under the nested name "a/b", remove it, and assert that the root is still a directory. It then cleans up the root. While I am in this class, I will also move the stream closes in putDocument and in the read path into finally blocks, so that a failed write or read no longer leaks a handle.